The launcher has several overlapping dp-to-pixel helpers with different names and return types, and call sites pick whichever they remember. We want one shared place for dp conversion and system-bar sizes, with every caller using it, so that spacing code is consistent and easy to find.

In the share screen, the dropdown adapter's getDropDownView pads each row with 24 dp on the left and right through DpUtils.dpToPx. Other screens convert in other ways. SingleCategoryActivity calls a differently named method, dp, and WeatherNewsFragment uses DensityUtil.dpToPx with floats. I am creating a single DimensionUtils object in launcher3.util. Its Int dpToPx rounds, and it also holds the inset and navigation-bar helpers. Float uses such as card elevation and radius go to a plain top-level dpToPx in ext, so they don't need to call toInt and then convert back.

In this file, only the import and the one setPadding call change. The padding stays at 24 dp on each side and 0 on top and bottom, and it still applies only to dropdown rows. One edge case needs checking. The new helper rounds the product of dp and density. If DpUtils truncated instead, the padding could differ by one pixel on fractional densities. I still need to grep for leftover DpUtils and DensityUtil imports before deleting them. A small test should pin dpToPx(24) to the rounded value of 24 times density.